On first launch, when the app asks for location permissions and the user grants them, Baidu navigation does not start. The user has to restart the app before navigation works. Once the required permissions are granted, the navigation engine should initialize right away in the same session.

Right now initBaiduNavi asks for permissions under request code 1. HomeActivity does not handle the result of that request, so when the user taps allow in the dialog, nothing calls initialization again. The engine only comes up on a later launch, when the permissions are already present. What's missing is a callback on the activity. I'll override onRequestPermissionsResult and call super first, so fragments and the support library still see the result. Then, if the request code is 1, I re-run initBaiduNavi.

I gate that call on hasLocationPermissions() instead of inspecting grantResults directly. That way the check matches the one initBaiduNavi itself probably uses. It also means partial grants or a denial won't loop back into another request immediately. The edge case to watch is a denial. The re-run must not happen then, or the dialog could reappear endlessly. A test should pin down two things. A full grant leads to exactly one initialization. A denial or any other request code leads to none. The @NonNull annotations on the override need the support annotation import.